The push-setup code in the web view activity, and in several other screens, calls JPush through unclear short names: `d_2.a` to bind the user id as alias and `d_2.c` to fetch the registration id. These should go through the SDK's documented public API, so the calls are readable and rest on a stable entry point.

In WebViewActionActivity the alias step runs only when the user and user id are present and the stored "jpushalias" is missing or differs from user.id. It then calls `cn.jpush.android.api.d_2.a(XApplication.getInstance2(), 0, id)`. The registration step runs only when the "jpushid" flag is unset and posts `d_2.c(this)` through `appService.postSubmit`. The names `d_2`, `a` and `c` say nothing about what they do. I'll switch them to `JPushInterface.setAlias` and `JPushInterface.getRegistrationID`, passing the same arguments in the same order. None of the guard conditions, Rx scheduling or subscribers change.

The same substitution is needed in UserPresenter, CurrencyWebActivity, MainPresenter, LoginFragmentPresenter, LoginBindPhonePresenter, and the debug tap in UserFragment. That covers both the `d_2` form and the bare `JPushInterface.a`/`.c` form. I should still search the rest of the project for other uses. A useful check is that, with a logged-in user and a cleared "jpushid" flag, the registration id from `getRegistrationID` is what gets posted, and `setAlias` receives the user id.